The viewer-level accessor interface is named ModelAccessor, the same simple name as another ModelAccessor type, so some code must spell out package-qualified names to tell them apart. Give the viewer accessor its own distinct name everywhere it is used, without changing behaviour, to stop the confusion.

ServerTransfer keeps a final context field typed as com.fenvonor.jiveX.viewer.ModelAccessor and takes it in its constructor along with a Logger and a version supplier. KeyObjectUpdater and RegistrationUploader build it with their own accessor, and AbstractViewerModel.getViewer hands that accessor out. The trouble is the name clash. ObliqueMprRotationGenerator already has to write com.fenvonor.jiveX.viewer.ModelAccessor in full next to a plain ModelAccessor, and a reader cannot tell which one is meant. I could keep fully qualified names at each clash, as that file does, but that spreads the workaround. Renaming the viewer type to MainAccessor fixes it once.

In this file only the import, the field type and the constructor parameter change. The rest of ServerTransfer probably stays as it is, but it needs a look in case it names the type anywhere else. Every implementer, caller and Javadoc link across the project has to move with it, including the ToggleMarkerAction and ToggleResolutionAction suppliers and the viewport constructors. Supplier-typed fields such as Supplier<MainAccessor> must change together, or the assignment stops compiling, since generic types are invariant. A test should build ServerTransfer with a stub accessor and check that its behaviour is unchanged.